The frame-building helpers are hard to read because of misleading names and noise. The height-limit setter's parameter is misspelled "heigth", buffers are called things like "aa", the loop counter in the code-request thread is an anonymous "count2", and the nibble helper is named getHeight4 even though it returns the high four bits of a byte. Redundant casts and throwaway temporaries add clutter too. I want these tidied so the intent is obvious, while every byte sent over TCP and every parsed value stays exactly the same.

sendLangSet(int heigth, int dis) builds a 19-byte frame. It copies both limits into a settings bean through short casts, and those casts keep only the low 16 bits. The navigation-point builders fill a 20-byte region starting at cmd[8] from FSDataUtil.convertPointData and then XOR a checksum into cmd[28]. The result of convertPointData is held in a variable called aa. In the circular case, info.CirDist gets (int)extra, and extra is probably already an int, so that cast does nothing. None of this is wrong at runtime. It is just harder to review than it should be, especially where someone has to check the byte layout against the protocol comments.

So I'm restricting this to renames and removing casts and temporaries. I'll rename heigth to height in the signature, the javadoc and the Limhigh assignment. I'll call the point buffer pointData in both builders. I'll drop the (int) on extra. I'm deliberately keeping the (short) casts on Limhigh and Limdistance, because they truncate on purpose, as the existing comment about 70000 becoming 4464 says. I'm also leaving the checksum expressions and array offsets exactly as they are. Rewriting them as loops would be tidier, but it could shift the bytes on the wire, and that is out of scope here.

The same cleanup applies in a few other places. In DataTransformUtils, getHeight4 becomes getHigh4, and its (int) wrappers, along with the ones in getLow4, go away. The byte casts on newValue elements are dropped too, which assumes newValue is already a byte array. In DataUtils.toFloat and in the frame-parsing branch of MyApplication, I'll inline the single-use temporaries. In GetCodeThread, count2 becomes sendCount, and the while condition stays at < 8. getHigh4 is public, so every caller of getHeight4 across the project needs updating, and I still need to search for them before building.

Since behaviour shouldn't change, the tests should pin down the outputs. getHigh4 and getLow4 should return 10 and 5 for 0xA5. toFloat should return 25.5 for 0xFF and 1.0 for 0x0A. sendLangSet with a height of 70000 should still encode 4464. The navigation-point frames should come out byte-for-byte identical, checksum included, for a given set of inputs.